The share-activity fragment only works when it is built by hand with the activity entity passed in. When Android recreates it on its own, for example after a rotation or after the process is restored, the fragment cannot be rebuilt that way. It either fails to be recreated or ends up with no activity data, so the rules text and the SKU list break. The fragment should survive recreation and still show the same rules, load the same activity's SKUs, and pass the same activity id to the level-price dialog and the QR page.

Right now `ShareActivityFragment` has a single constructor that takes an `ActivityShareProductEntity` and stores it in a field. Everything else reads from that field: `initView` formats `rules` into `tvContent`, `initData` passes `activityId` to `getProductActivitySku`, and the item-child click uses `activityId` for `LevelPriceListDialog` and for the `Bundle` handed to `JumpUtil.setProductQR`. `newInstance` does create a `Bundle`, but it is empty, so nothing about the activity lives in the fragment's arguments. The framework rebuilds fragments through a public no-argument constructor and restores only the arguments bundle. This class has neither, so a rebuilt instance has nothing to work with.

My fix is to add a public empty constructor and keep the two values the fragment actually needs, `activityId` and `rules`, in the arguments. I also want all reads to go through the arguments, with a small `activityId()` helper, so a recreated instance behaves the same as a freshly built one. Serialising the whole entity would also work, but only if it is Parcelable or Serializable, which I would have to check. Only two strings are used, so plain strings are simpler. The entity constructor can fill the bundle itself. That way any caller that uses the constructor directly instead of `newInstance` still gets proper arguments. Because of that, `newInstance` has to stop replacing them with its empty bundle. It will copy the fragment's arguments in with `putAll` before calling `setArguments`.

There are edge cases. `rules` is stored through `String.valueOf`, so a null value becomes the string "null". The existing comment already notes that `String.format` prints null as "null", so the displayed text stays the same. A null `activityId` is stored as null and read back as null, just as before. If someone calls the empty constructor without setting arguments, `getArguments()` returns null and the reads will throw. That constructor is really meant for the framework, which restores the saved bundle. The `activityShareProductEntity` field is still assigned, but nothing in these paths reads it anymore.

A test should build the fragment through `newInstance`, then recreate it with the no-argument constructor and the same arguments bundle. It should check that the rules text, the `activityId` sent to `getProductActivitySku`, and the `activityId` in the QR bundle all match the original entity. It should also check that a null `rules` still shows "null" after the "活动规制:" prefix.